The GUI tests each repeat the same setup by hand. KeyboardPointerTest, MenuTest and CreateWindowTest all open a form through WF090, destroy it through WF0B4, and reach the Swing window through a chain of casts into the client widget factory. CreateWindowTest keeps its own open and remote helpers that the other tests cannot share. This duplication makes new tests noisy and fragile. Opening, closing and getting at a form's window should be short shared calls, so that each test reads as the behaviour it checks. No test's behaviour or coverage should change.

Right now KeyboardPointerTest builds its own VarBase handle and calls WF090 with a one-slot flag of 1 and a twenty-byte empty table. It passes that VarBase straight into WF06E and WF0B4. To get the Swing window it casts WowSystem.getWowGuiFactory() to WowGuiFactoryImpl, looks up the remote widget by EventQueueTest.clientId, casts that to RemoteForm and walks to getMainWindow().getWindow(). MenuTest does a near copy of this, and CreateWindowTest has a static open and a remote(h, Class) of its own. The cause is simple: no shared home exists for these steps, so each test copies them.

I'll move the steps onto the Cobol helper that every flavoured test already holds. That gives c.open(xml, slots, parent), which returns the handle ints, c.close(h), and static window, gui, remote, id and edt. The binary decoding of slot handles also moves there. I prefer this to leaving CreateWindowTest's statics for the others to import, because open takes a Cobol argument anyway and belongs with it. Here the window handle becomes a plain int. I wrap it with c.num(win) for WF06E, and I call Cobol.window(win) in place of the cast chain. That also drops the RemoteForm and WowGuiFactoryImpl imports and the reliance on EventQueueTest.clientId.

There are edge cases. open uses flag 0 rather than the 1 this test passed, so I need to check that the editbox still receives keyboard and pointer events under the shared call. x and y can be declared just before the pointer read. The two WF030 shift-state checks become a single comparison of "-8 8". A failure then shows both values at once, instead of stopping at the first.

Other tests that use the old statics or EventQueueTest.clientId still need a look. The test should still pin down these behaviours:
- the key table updates as WF091 drains the queue
- WF0D2 reports 37,41
- the WF0C6/WF0C8/WF0C7 wait-cursor sequence leaves DEFAULT_CURSOR on the window
- the form is always destroyed in the finally block